The hand-written fragment data classes, CouponParts among them, implement the project's own Fragment2 marker from app.graphql.model. They should implement Apollo's Fragment.Data so they fit the Apollo client's fragment types. The remaining custom marker would then have no users.

Right now CouponParts and many sibling classes across promotion4, listing, adapters2, coupon.adapter2 and contactform2 declare Fragment2 as their supertype. Fragment2 is a project-local interface imported from app.graphql.model. I want them to share Apollo's own fragment data type instead. Then code written against com.apollographql.apollo.api.Fragment can take them directly, and the local marker can probably go.

For each class the change is the same: swap the Fragment2 import for com.apollographql.apollo.api.Fragment and make the class implement Fragment.Data. In CouponParts, the fields, the hand-written toString and the data-class semantics all stay as they are. I still need to check two things. First, whether Fragment.Data in the Apollo version we use requires any members. Second, whether anything uses Fragment2 as a type, for example in casts, generics or adapters. Those places have to change too, or Fragment2 has to be kept. A compile of every module is the main check. A small test could confirm that CouponParts is a Fragment.Data and that its toString output is unchanged.